The Gson-annotated model classes import Expose and SerializedName under the aliases a_2 and c_2, and DashboardMetricRequest is one of them. Every field carries cryptic markers like @a_2 @c_2("date"), so anyone reading or editing these DTOs has to look up what the aliases mean before they can tell which annotations apply. The same pattern repeats across the dashboard DTOs, the raw configuration classes and the device registration request. These classes should use the real annotation names so they read like ordinary Gson models. The JSON wire format must stay exactly as it is.

Today DashboardMetricRequest imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, and every constructor property is tagged with both. The behaviour is fine: Gson only sees the annotation types, and an import alias changes nothing at runtime. The problem is legibility. The names are unclear, and a reader can't tell at a glance whether c_2("prefilter") is the JSON key or something else. Anyone adding a field is likely to copy the odd pattern, or to mix aliased and unaliased forms across files.

The fix is to drop the aliases and import the two annotations under their own names, then rename each use in place. I'm deliberately not touching the use-site targets. In this file the annotations sit on constructor properties with no explicit target. The configuration Raw classes use @field: for both annotations. RegisterDeviceRequest puts @field: on Expose only and leaves SerializedName untargeted. Which element an untargeted annotation lands on decides whether Gson sees it. Changing that here would be a behaviour change disguised as a rename, so each target stays exactly as it is. The string arguments also stay identical, including the non-camel keys "agent_agg", "normalised", "prefilter" and "chartType". Those keys differ from the property names on purpose. For example, chartAggregation serialises as "chartType", and normalise serialises as "normalised".

The same edit has to land in every file using these aliases: MetricDateRange, MetricTimeRange, MetricDataPoint, MetricData, SplitGroup, the Upload, WebGet and YouTube configuration Raw classes, and RegisterDeviceRequest. There are probably more beyond those, so I should search the project for "as a_2" and "as c_2" and for bare @a_2 and @c_2 uses. A file left with a use but no alias import won't compile, which at least makes a miss loud. The defaults and the mix of val and var are not affected, including actualChartType and chartType both defaulting to "aggregate" and panel defaulting to 1.

A test should pin the wire format rather than the source text. Serialising a DashboardMetricRequest with only dateRange set should produce the same keys as before, nested "date" with "from" and "to", plus "chartType", "agent_agg" and "normalised". It should also keep the current treatment of the null timeRange. This should hold both with a plain Gson and with one built with excludeFieldsWithoutExposeAnnotation, if the project uses that. Round-tripping a response into MetricData and a configuration Raw class confirms the mapping still holds on the read side.